Several local variables and parameters in the reader screen have misleading or meaningless names. One is called departureTime but actually holds a catalog's start or expiry label, and the page-scroll callback uses arg0, arg1 and arg2. Rename them to say what they hold, so the code reads correctly, with no change in behaviour.

In ReaderActivity, the text under the company name is built in a local called departureTime. That name is wrong. The value is "От " plus the creation date when mCatalog.getCreatedAt() is later than now, and "До " plus the expiration date otherwise. It is then joined to the company name and set on details_title. I'll call it dateText, which fits both branches, and keep the comparison, the prefixes, the dateFormat calls and the newline join exactly as they are. In the ViewPager listener, onPageScrolled takes arg0, arg1 and arg2. I'll rename them position, positionOffset and positionOffsetPixels, which matches their types and the listener's meaning. The method body is empty, so nothing reads them.

This is part of a naming cleanup across several classes, such as the object-to-category and x/y-to-latitude/longitude renames. I'll leave the locals declared inline rather than extracting a helper, so the change stays purely a rename. There is nothing new to test. The existing behaviour should still hold: a future-dated catalog shows "От", and any other catalog shows "До".